The visit-statistics chart filter screen shows inconsistent member and department selections. When no member is chosen, the "请选择" placeholder doesn't always appear. Restoring saved filters with an empty list wipes out the placeholder. Picking a specific date also fails to clear the earlier month/quarter/year choice. The filter grid should always show "请选择" when nothing is selected, and a picked date should fully replace the time-type choice.

In this activity the placeholder `Member` is built with only `realname` set to "请选择". This happens both when the department selection resets and when an empty member list comes back. The grid item probably reads `name` in some cases, so the placeholder cell can show up blank. I'll set `name` to "请选择" as well, in both places, rather than changing the adapter, since that may be shared. When stored filters are restored, `user` and `dep` are checked only against the "" sentinel. A stored empty `ArrayList` then passes and replaces the placeholder with nothing. I'll also require the cast list to be non-empty before calling `setDataList`, so the existing placeholder stays.

The date picker writes `checkedData.put("time_type,", "")`. The trailing comma means the real `time_type` key is never cleared. A stale month/quarter/year value then survives next to the picked date, even though the comment says the picked date replaces that choice and `time_type_name` is cleared on the next line. Fixing the key to `time_type` repairs this. I should check that nothing reads the mistyped key.

Tests should cover three things. First, an empty member result shows "请选择" through either field. Second, restoring saved empty lists keeps the placeholder. Third, picking a date leaves `time_type` empty.